In the posts adapter, the parameter of getUnansweredPollAdapter is named optionPosition, yet it holds the post row's adapter position, not the tapped poll option's. The name invites misuse when refreshing polls. It should say what it holds, with behaviour unchanged.

At present getUnansweredPollAdapter takes a parameter called optionPosition. The vote listener stores it in indexToUpdate so that refreshPoll updates the right row. A comment inside onPollOptionVoted already warns that this value is the post row's position and not the tapped option's. The listener also receives its own position argument, which is the option index, so two positions sit side by side. The current name points at the wrong one, and someone could easily swap them. I want to rename the parameter to postPosition and reword the comment to match, and not add more comments or change the logic.

This is a pure rename. The function is private and call sites pass the value by position, so they probably need no edits, though I should still check them. Behaviour stays the same, so existing poll-refresh tests should still pass. Other adapters are getting similar renames of their parameters for clarity.